The scrolling text view breaks when a caller supplies only a plain text array and no reports: the animation callback expects reports to exist, so the strings never scroll. The tag label also stays hidden for good once a type "0" item has shown. Plain string arrays should scroll, and the tag should reappear for types "1" and "2".

Today onAnimationStart wraps mIndex with reports.size() and reads contents and type from reports. When the view is given a text array alone, reports is probably null, so this callback would fail. The comment there says reports are only scheduled when there are at least two, but a text array can also drive the animation. Rather than turning strings into fake report objects, I branch early when reports is null: wrap mIndex by mTextArray.length, put the current string in contentTxt, make linear visible, advance the index and return. That mirrors the reports path and leaves it alone. I assume mTextArray is non-empty whenever the animation runs, so the modulo cannot divide by zero. This still needs checking in whatever sets the text array.

The tag bug is simpler. Type "0" sets tagTxt INVISIBLE, but types "1" and "2" only change its text, so once hidden it never comes back. Each of those branches should set it VISIBLE. While here, the constructor's TypedArray is never recycled, so I recycle it after reading mDuration. A test should scroll a text-only array and confirm the strings cycle in order, and should check a report sequence of "0" then "1" leaves the tag visible.